Dialog code reaches its safe show and dismiss helpers through several different packages and names. Each dialog should use one shared helper home and one name for safely showing a dialog. That way the old duplicates can go and every dialog behaves the same when shown.

Right now AiGenerateNoticeDialog imports showSafely from the common package and calls it in its companion show function. Other dialogs pull the same kind of helpers from common, from ext, or already from app.common2. Some of them call showSafely and some call showDialogSafely. Because there is more than one helper set, the dialogs may not all behave the same. It also means we can't remove the old packages. I want every dialog to import from app.common2 and to call showDialogSafely. Adding an alias for showSafely would just keep two names alive, so I'm not doing that.

Here the change is small. I swap the import and rename the single call in show, and I leave the dismissCallback assignment alone. The other dialog files and the chat screen get the same move. A few neighbouring imports, such as ResourceUtils and KeyboardUtils, move to their new homes as well. I still need to check that showDialogSafely in app.common2 accepts a FragmentManager and guards against a state-loss crash the way the old helper did. A test should confirm that AiGenerateNoticeDialog.show does not throw after onSaveInstanceState, and that the callback still fires on dismiss.